The Google Drive backup list screen is written against types and methods with unclear short names, such as l_2, n4.a_2, .g(), .e(), SplitCompat.a and SplitCompat.b. Sibling screens and the Drive backup manager now use the real Play Services task API, the Drive model classes, the named SplitCompat calls and the renamed ad and backup-item classes. This screen has to follow, or it stops compiling and becomes hard to maintain. Listing, restoring and deleting Drive backups, and showing and releasing the ad, must keep working as they do now.

Today this activity lists previous Drive backups, restores one when it is tapped, and deletes one from a row button. It relies on names whose meaning is unclear. The listing call returns an `l_2`, and listeners are attached through `g` and `e`. The restored file has type `n4.a_2`. The split install in `attachBaseContext` is `SplitCompat.a` and `SplitCompat.b`. The ad is a `TemplateAd` released with `release()`, and adapter items are `backupmodel.BackupItem`. The other files that change alongside this one have already moved to the real types. `DriveBackupManager` now wraps `com.google.api.services.drive.Drive` and imports `com.google.android.gms.tasks.Task`. The SD list screen uses `AdBanner`, `BackupInfo` and `FileSyncItem`, along with `SplitCompat.install` and `installActivity`. Left as is, this screen no longer lines up with those types.

My plan is to make the same rename here and leave the behaviour alone. `l_2` becomes `Task`, with `addOnSuccessListener` in place of `g` and `addOnFailureListener` in place of `e`. That keeps the same success-then-failure pairing for both the listing call and the delete call. The listing becomes `manager.fetchAboutAsync()` typed as `Task<FileList>`. The delete becomes `driveManager.deleteFileAsync(...)` typed as `Task<Void>`. The file handed to `RestoreTask` is typed as the Drive model `File`. I write it fully qualified because `java.io.File`-style clashes are easy here. I could keep local wrapper types, but the manager already exposes the library types, and converting back and forth would add nothing.

`SplitCompat.install(this)` followed by `installActivity(this)` keeps the existing order of the two calls. The ad becomes an `AdBanner` built with the same unit id string and container, and it is torn down with `destroy()` behind the same null check. The adapter's item type becomes `BackupInfo`, and the cast to `DriveBackupItem` before `getFile()` stays as it is.

A few things outside this screen still need a look. `PreviousBackupSuccessListener`, `PreviousBackupFailureListener`, `DeleteSuccessListener` and `DeleteFailureListener` must implement the gms `OnSuccessListener` and `OnFailureListener` with matching generic types. In particular, the listing success listener probably has to accept a `FileList`. `DriveBackupItem.getFile()` must return the Drive model `File`, and `RestoreTask` must accept one. I also need to confirm that `fetchAboutAsync` really returns the backup list and not account metadata, since its name suggests the latter. The early return in the listing path, which shows the toast when the manager is unavailable, stays unchanged.

For tests, the manager probably reads a root URL from the `drive.root.url` system property, so it can be pointed at a local Drive server. A test should check three things. First, the list screen fills from the listing task and calls the failure listener on error. Second, a delete removes the item at the tapped position only after success. Third, a restore receives the exact file of the tapped item. A simple launch-and-destroy check should cover the ad lifecycle and the split install.